CornerQuad keeps its per-corner map drawings in custom wrapper types: a MapProjection, a MapOverlay and a MapLayer. SpeedCameraTracker and other callers now work against the standard Google Maps API. CornerQuad's fields should hold the real Maps objects, so callers can manage and remove them through the public API instead of internal delegates.

Right now CornerQuad exposes three fields, projection, overlay and layer, typed as MapProjection, MapOverlay and MapLayer. It also imports GeoUtils from util. SpeedCameraTracker is moving to GoogleMap, Circle, Marker and Polyline. It will clear a corner by calling remove() on each non-null field, so CornerQuad has to carry those API types. From how the tracker uses them, projection is the polyline, overlay the circle and layer the marker. I'm keeping the field names and only changing their types, so existing field accesses keep compiling. GeoUtils now comes from the geo package, as it does in the tracker.

Whatever code creates these corners probably now assigns the results of addPolyline, addCircle and addMarker to these fields, and that code needs a check. The same goes for any other reader of the old wrapper types. Null fields still have to be skipped. A test should confirm that removeCamera removes every non-null Circle, Polyline and Marker of every corner, and then drops the segment from activeCameras.